Adding an SMB server from the LAN place (smb://) needs to work end to end. The server should be checked the same way its share is later reached, including SMB2-only servers. After saving, it should appear on the LAN page straight away, and opening it should list its shares. A test should cover that whole path against an SMB2 server instead of jumping directly to the server address.

The SMB2 test currently skips the real user flow. It opens SERVER directly, lists "share", opens it and finds a.txt. That only proves browsing works once the address is known. The way a user actually gets there is smb://, then New, then the LAN kind, then location and credentials. That path goes through checkServer, which today probes with jcifs SmbFile. That is an SMB1 client, so an SMB2_02-only Samba probably fails the check and the server is never saved. Even when a server does save, smb:// itself has to list the saved servers, and the page has to refresh after the dialog closes. I'm routing checkServer through FileSystemManager.listFiles, so the check and later browsing share one code path, instead of adding another negotiator. The smb root then lists saved servers from AppSettings, and the dialog refreshes the current view.

For the test, I'm pulling the New-dialog steps out of UiNetworkTest's SMB test into a shared helper in UiNetworkTest. It should assert that smb:// lists exactly the one entry "127.0.0.1" once it is saved. Then it taps that entry, checks that "share" is listed, and checks that a.txt is inside the share.